The shared item-ID groups in ConstantTable2 have names that hide what they hold. The group of stamina potions is called hashTable, amulets of glory are rotateTable, and burning amulets are permutationTable. Every task that drinks a stamina potion when run energy is low, or checks whether a teleport amulet is equipped, reads as if it were working with data structures, not items. Readers misjudge what these checks do and reuse the wrong group. The groups should carry names that say which items they contain, and every place that uses them should read that way, with behaviour unchanged.

In ShamansBankRoutine, two checks rely on these groups. One drinks from the first inventory item in ConstantTable2.hashTable when that group is present and run energy is below ints[32], then sleeps ints[0] ticks. The other, inside a specific WorldArea and while the player is more than ints[18] from bankTile, runs only when Equipment.contains(ConstantTable2.rotateTable) is false. From how other tasks use these same groups (PorcineQuestTask, PrayerBoneBanker, PrayerBoneBankTask), hashTable is plainly the stamina potions and rotateTable the amulets of glory. PrayerBoneBanker also uses permutationTable as burning amulets. The names give none of that away.

The fix is a pure rename inside ConstantTable2: hashTable becomes STAMINA_POTIONS, rotateTable becomes AMULETS_OF_GLORY, and permutationTable becomes BURNING_AMULETS. I use upper-case names because these are shared constant arrays. I considered adding local aliases in each task, but that would leave the misleading originals in place and spread duplicate names around. Renaming at the source means the compiler flags every stale use. That forces me to update this routine along with PorcineQuestTask, PrayerBoneBanker, PrayerBoneBankTask and any other caller, which I still need to search for. The array contents must stay identical, and the thresholds, sleeps and interaction strings around each use are left as they are.

There is nothing new to test for behaviour. The build compiling cleanly is the main check that no reference to the old names remains. Any existing test of these tasks should pass unchanged. If one is worth adding, it would pin that each renamed group still holds the same item IDs as before.